The notify-settings response model no longer builds against the shared codec layer. The base type, the codec base class and the shared vector codecs in GenericCodec have all been renamed across the project. This class still overrides and references the old names. It needs to follow the new names so the project compiles again. The wire format must stay exactly as it is: same constructor id (0x170abf2c), same field order (user settings vector, then account settings vector), same sizes. Otherwise clients talking to the server would break.

Right now TLGetNotifySettingsResponse overrides getConstructorId to return 386580268. Its codec overrides write(Writer, Object), which casts and calls writeBody. Reading, writing and sizing all go through GenericCodec.userNotifySettingsCodec and GenericCodec.accountNotifySettingsCodec. The shared layer has moved on. In the sibling models (TLUsers, TLBlocked, TLInvokeAfterMsgs, TLInitConnection), the constructor-id override is now named bareSize. The codec entry points are size, encode and decode. The GenericCodec fields are named after the vector they handle: userVector, blockedUserVector, longVector. So this file has to use bareSize, encode, userNotifySettingsVector and accountNotifySettingsVector. The name bareSize reads oddly for a method that returns a constructor id, and the base declaration is worth a look. Here I only match it and keep returning the same value.

I could keep the old GenericCodec names as aliases. That would leave two names for every codec, which the other models are already dropping, so I rename at each use instead. Body and wire behaviour must not move. read must still decode the user vector before the account vector, because argument evaluation runs left to right. writeBody must still encode them in that order. writeBody calls ensureCapacity with sizeBody before encoding, so sizeBody has to use exactly the same two codecs as writeBody, or the reserved capacity will not match what gets written. I also need to check whether this codec's other overrides, the size and decode entry points, already carry the new names. If they don't, they should be renamed in the same way.

A test should round-trip an instance with non-empty user and account lists and get an equal object back. It should check that sizeBody equals the number of bytes writeBody produces. It should also confirm that the override still returns 386580268.